Battle types are passed to PNewBattle as raw numbers: 81 for qiecuo (sparring), and 11, 121, 131, 141, 151 and 371 for other fights. The same literals are compared in PNewBattle's HP/MP refill and music logic. Each fight should name its type so the code is readable and a typo cannot silently pick the wrong battle behaviour.

In PQiecuoBattle I queue the battle with pexecuteWhileCommit(new PNewBattle(hostroleid, guestroleid, 81, new QiecuoEndHandler())). Inside PNewBattle, 81 is one of the literals that decides whether the role and the pet get full HP/MP at the start. Nothing links the 81 here to the 81 there except that both are the same number. Changing one side, or mistyping it, quietly changes whether sparring players start healed. Named constants in a shared BattleType holder fix that. Every creator and every check in PNewBattle refers to the same name, such as BATTLE_QIECUO. I prefer this to per-file local constants, which would just move the duplication around.

The value must stay exactly 81, so behaviour does not change: qiecuo still refills the role and the pet. The camp, faction steal, magician, territory, precross and GM/camp PK callers need the same substitution and a new import. I want every constant to match the literal it replaces. A test should create a qiecuo battle and check that it still records type 81 and that the players start at full HP/MP.